WebViewFragment calls the HTTP client, the action bar and Kotlin function types through single-letter packages, classes and methods such as q.f_2, q.d, q.t, n.h0, k.b0.c.l_2, S() and v(...). Their meaning is unclear, which makes the fragment hard to read and to maintain, and it ties the code to names nobody can look up. The fragment should use the libraries' real, readable API. The order lookup, the PDF download and share, the token retry and the close icon should behave exactly as they do now. The share chooser title should come from the app's own resources.

WebViewFragment makes several asynchronous calls. getOrderDetailMRN feeds order tracking. getSession().downloadFile fetches a PDF, writes it to the cache directory and opens a chooser. ensureTokenAvailable retries a page load. Each call passes an anonymous object of type f_2<T> whose methods take d<T> and t<T>. The code reads response status and body through e() and a(). The file writer gets a callback typed l_2<Boolean, v> with a method a(...). The close icon is set through S() and v(...) on DetailActivity. All of these names are unclear, so a reader cannot tell from the file what any of it does.

Judging by how they are used, these types are the Retrofit callback, call and response, the OkHttp response body, and Kotlin's one-argument function and Unit. S() and v(...) on DetailActivity behave like getSupportActionBar() and setHomeAsUpIndicator(...). I will switch the imports to retrofit2.Call, Callback and Response, okhttp3.ResponseBody, and kotlin.Unit and kotlin.jvm.functions.Function1, and rename the overridden methods to onFailure, onResponse and invoke with matching parameter types. The alternative would be to add local aliases or wrappers around the short names. That would keep the unclear types alive and add another layer on top of them, so I prefer to use the library types directly. The chooser title currently reaches into com.selverel.mfemakeupkit.R, which belongs to another package. I will point it at the fragment's own R.string.app_name. That still needs a check that this resource exists in this module's R.

The behaviour must not move. The order callback still tracks only when the response is successful and the body is not null. The token callback still calls loadPage from both onFailure and onResponse. The download failure path still hides the progress bar behind its null check. The Function1 implementation must keep returning null from invoke, as the old a(...) did; that is the expected return when Java implements a Kotlin function that returns Unit. The action bar null check around setting the close icon stays, and so does the call to setCloseOnBack(true).

This only compiles if the other side agrees on the same types. ApiController.getOrderDetailMRN, ensureTokenAvailable, the session's downloadFile and AppHelpers.saveResponseToFile must declare retrofit2 Callback, okhttp3 ResponseBody and Function1 in their signatures. I still need to look at each of them. Other files move the same way: BasketFragment now holds a Call<Cart> and uses onCreate, onCreateOptionsMenu and getContext(). ShoppingFragment2 uses Response, getArguments() and onCreateView. ProductsFilterActivity's SearchCallback implements Callback<FacetsResponse>. Because WebViewFragment extends BasketFragment, any lifecycle methods it overrides must use the same readable names. Otherwise they will stop overriding and fail to compile, so I need to check each @Override in the file.

One point needs care. The Function1 and the Retrofit callbacks are anonymous classes marked @Override. If any signature still uses the old types, that annotation turns the mismatch into a compile error rather than a dead method, which is what I want.

A test should confirm the fragment builds against the real Retrofit, OkHttp and Kotlin artifacts. It should then check behaviour. A successful order-detail response with a body triggers tracking, and an unsuccessful or empty one does not. Both token outcomes reload the page. A written PDF opens a chooser whose title is the app name. The close icon is set only when an action bar is present.